The home screen's navigation has almost no test coverage. Nothing checks that the main "clean now" button, the home cards (app management, battery info, premium), the premium animation, or the entries in the toolbox tab each open the screen they are meant to. A mislabelled id or a wrong target class in a click listener would ship unnoticed and leave users on a dead or wrong screen. I want a Robolectric test that taps each of these entry points on the main activity and confirms the correct activity is launched, toolbox tab included.

Today the home screen test class covers a few flows, such as the deep-scan internet check that shows an info dialog with a title read from `info_title_tv`. The ordinary navigation from `MainActivity` to the feature screens is not covered at all. The main screen is a hub: a clean-now button, several cards, a premium entry, and a bottom `BubbleTabBar` whose second tab holds a toolbox of feature rows. Each of these is a click listener that starts an activity. Because the layout ids and target classes are only tied together inside those listeners, a wrong id or class breaks nothing at compile time.

I want one test that walks every entry point and checks the class name of the component each click starts. A single test with a small local helper, `opens(id, screen)`, reads better than a dozen near-identical tests. The helper finds the view by id, calls `performClick`, and compares `screen.name` with the className of the intent it gets back. To read the started intent I'll lean on what the class probably already has, an `idle()` to drain the main looper and a `waitForStart()` that returns the next started intent. That keeps this test consistent with the others. Launches that pass through an ad or a delayed handler should be covered too, as long as `waitForStart` gives them time. I still need to check that it does.

The home-tab part covers `btnCleanNow` to `JunkCleanerMainActivity`, `appManagementCV` to `DetectAppsActivity`, `batteryInfoCV` to `BatteryInfoStartingActivity`, and both `premiumCV` and `premium_lottie` to `PremiumScreenActivity`. For the toolbox I click the second child of the `BubbleTabBar` and call `idle()` so the tab's content gets inflated. Then I check its rows: battery info, charge history to `BatteryHistoryActivityJava`, large files to `LargeFilesActivity`, duplicate images to `DuplicateImagesScanActivity`, app management, notification cleaner to `NotificationsMainActivity`, and deep clean to `DeepCleanMediaActivity`.

The subtle case is `premiumCV`, which I click a second time after switching tabs. `findViewById` returns the first match in tree order. If the toolbox and home both use that id, the second click may hit the home card and not the toolbox one, or the home view may be detached. The assertion passes either way since both lead to the premium screen, but it may prove less than it looks. I should check how the tab content is laid out. The same goes for `getChildAt(1)`: that relies on the bar's children mapping one-to-one to tabs, which I believe holds for this library but should confirm.

I'm not changing production code. This only pins down existing behaviour. The new imports are the target activity classes and `io.ak1.BubbleTabBar`. On the settings side, the feedback and rate-us dialogs are getting similar coverage in the same spirit.

What the test has to pin down is the class name the started intent points at. I'm not checking extras or flags. That stays robust to incidental intent details while still catching miswired listeners. Every click should start exactly one activity, so each `waitForStart()` consumes the launch it caused and does not leave a stale one for the next check.